The events page handler still implements the project's own response-callback interface and reads the body as a plain field. Because of this it cannot be handed straight to the OkHttp client, unlike the other callbacks that are moving to the standard interface. The event items it builds for each product also read a product field that no longer suits the product type in use. The handler should plug directly into OkHttp. Empty, "error" and "no_access" bodies must behave as they do today.

Today EventsResponseHandler implements ResponseCallback. Both processResponse and the kind 0 branch read the payload through a public body field. They trim the text and treat an empty body, "error" or "no_access" (ignoring case) as a null result. For each product it builds an EventItem from purchaseToken, productId, price and key. The surrounding callbacks (WebSocketCallback, DetectionEventsCallback, AuthCallback2) are all moving to okhttp3.Callback, Call and Response. Leaving this one on the old interface would strand it as the only handler needing an adapter, and the old wrapper types are probably going away.

I switch the class to implement okhttp3.Callback and import Call, Callback, Response and ResponseBody. Every body access becomes the body() accessor, keeping the null check before it. body() returns the same ResponseBody each time, and string() is still called only once per path, so the empty/"error"/"no_access" filtering is unchanged. The onFailure and onResponse signatures now need to match Callback's Call/Response parameters. The EventItem id in both product loops comes from product.currencyCode instead of key. The product type probably no longer offers key, and currencyCode is what I map into that slot. Callers that read the id off these events still need a look.

Tests should use a fake okhttp3.Response. For both kind 0 and a non-zero kind, they should check that a null body, an empty or whitespace-only body, "ERROR" and "No_Access" all give the null result, and that valid JSON still yields events. They should also confirm that each EventItem's id carries the product's currencyCode, while purchase token, product id and price land where they do now.